The task list screen is cluttered with casts to IconText every time it reads a row out of its list of displayed entries. That list is already declared as a typed ArrayList<IconText>, so the casts add nothing, trigger redundant-cast warnings and make the loops for check-all, end-selected and end-all harder to read. I want these reads to be plain and warning-free, with no change in behaviour: checking, ending, excluding, un-excluding, clicking and looking up rows by package name should all work exactly as before.

The activity keeps its rows in displays, declared as an ArrayList<IconText>. Everywhere it reads a row, it writes (IconText) displays.get(i) or displays.get(position) with a cast. That is the check-all toggle loop, the loop that ends checked tasks while remembering the task manager's own row, the end-all loop, excludeItem, removeExcludedItem, getPackageName(int), onListItemClick, and findIconText. In the two ending loops the code even calls ((IconText) displays.get(i)).isExcluded() right after assigning the same element to a local.

The cause is that the generic type makes get() already return IconText, so each cast is redundant. It compiles, but it draws warnings and adds noise, most of all in the nested isExcluded() checks. The same kind of leftover shows up elsewhere in the project: redundant View and String casts, a fully qualified android.app.AlertDialog.Builder, and boxed Long construction in IconText's comparator. So this is probably part of a wider cleanup.

I only drop the casts and leave every expression otherwise intact. I could also replace the repeated displays.get(i).isExcluded() in the ending loops with the local currentLine or iconText, since it is the same object. But keeping the second get() call leaves the code as close as possible to what it is now, which makes it easy to see that nothing changes. Turning the index loops into enhanced for loops is also possible, but getPackageName(int) and findIconText depend on indices, so I keep the indexed style everywhere.

On edge cases: removing a cast on an element of a typed list cannot change which object is returned, and it cannot change whether an exception is thrown, because the compiler already ensures the element is an IconText. Null rows, the task manager's own package name check against ConstantsUtil.TM_PACKAGENAME, and the restartPackage calls behave exactly as before. The sibling uninstall activity has the same casts on its own displays list. It also builds a second AdapterContextMenuInfo in the uninstall case when info is already there. That probably gets tidied in the same way, and its declaration should be checked to make sure it is typed as well.

A test only needs to confirm that behaviour is unchanged. Check-all should toggle the check-all state and set every row's checked state to it. Ending the selected rows should skip excluded rows and the task manager row. Excluding and un-excluding rows should update the database. findIconText should return the matching row or null. Beyond that, the code should compile without redundant-cast warnings.